The story table and its row cursor in GameState2 are getting new names, `itemTable` and `itemCursor`. The table is not read only by the story runner; Actor also indexes into it. The opcode tests still set and check the old story-named fields, so they will stop compiling once the rename lands. The tests need to follow the new names and keep checking exactly the same script behaviour. They matter because they are the main guard on how the script runner steps through rows.

Right now the test's `start` helper seeds `GameState2.storyTable` with a hand-built matrix, sets `storyRow` to 0 and turns `storyPlaying` on. The assertions then check how far `storyRow` has moved after each frame: to 3 after the first group, and later to 3 then 5, and to 1 then 2 in the input test. They also check that `storyTable` is null once the last row runs. ScriptRunner's `loadStory`, `stopScript` and `runScript`, Actor's script lookup and CutsceneTest all touch the same two fields. So the rename in GameState2 has to reach every one of them at once, or the build breaks.

I am doing a plain rename and not adding accessors or keeping the old names as aliases. The two fields are package-level statics used directly everywhere, and a second name for the same state would only confuse. `storyPlaying` keeps its name. So does the column-7 progress convention (0 not started, 1 waiting, 99 finished), which the tests rely on when they assert `story[row][7]` equals 99.

Nothing about behaviour should change. `stopScript` still nulls the table and sets the cursor back to 0, and `loadStory` still sets the cursor to 0 after a successful load. The tests should keep pinning the same things under the new names: the cursor moves by each group's count only after every row in the group is finished, and the table is null with `storyPlaying` false after the last row. CutsceneTest's wait condition and frame loop read the same fields, so they need the same update.